The tests that check the navigation drawer and reset the app's singletons each do it their own way. ApiJobsTest has its own drawer assertion, and it ignores the Home and Report items. It also has its own reflection helper that clears only LoginRepository. StartTest spells out every menu item by hand. The shared test base already resets these singletons before each test. I want one shared definition of which drawer items appear when logged out and when logged in, and one shared way to simulate a fresh app process that every test uses. That way the tests cannot drift apart.

Right now ApiJobsTest has two private helpers. assertDrawer checks that nav_login is visible only when logged out, and that logout and nav_rain are visible only when logged in. forgetRepository uses reflection to null out LoginRepository's static "instance" field. The login and logout tests call forgetRepository to show that the stored state outlives the process. Separately, AppTestBase.startHost already loops over LoginRepository and Dexter and clears each one's "instance" field, with a comment saying a new process starts without these singletons. StartTest has its own drawer() helper and ten hand-written visibility assertions.

The "new process" idea already lives in the base class. So I'll pull that loop out into a protected static newProcess() and have startHost call it. The ApiJobsTest tests then call the same thing. It also resets Dexter, not only LoginRepository, which comes closer to a real restart. A narrower helper could miss a singleton that later holds login state. I'll also move assertDrawer into AppTestBase and make it the full rule: Home is always visible, Login only when logged out, and Rain, Report and Logout only when logged in. The ApiJobsTest version skipped nav_home and nav_report, so the tests there will now check more items.

Once those helpers are gone, ApiJobsTest no longer needs its imports of Menu, NavigationView, Field or assertTrue. I'll import android.os.Looper and stop writing the fully qualified name. StartTest's drawerShowsItemsForLoginState collapses to two assertDrawer calls on freshly built MainActivity instances. Its drawer() helper goes away. In its place I'll add a small test that the toolbar's options menu inflates action_settings with the expected title. That covers menu inflation now that drawer() no longer builds the menu on its own. I'll also switch assertEquals(null, ...) to assertNull.

newProcess must stay static and throw Exception, because reflection can fail if a field is renamed. That failure should fail the test loudly. In the login test, the restored user id should still come back as "7" after newProcess. After logout, isLoggedIn should be false from a fresh repository.